Spotify doesn't work at all right now. With no client in the build, every load fails with "Spotify is not connected", even after the user signs in through the web page. Signing in should connect the account. The account's playlists, each playlist's tracks and the liked songs should then load in full, across as many pages as the API returns.

Right now `PlaylistRepository.playlistTracks` always throws, and `SpotifyConstants.fetch` always returns a failure. The models file has `SpotifyPlaylist` and the other basic shapes. It has nothing for the things a working client reads: a paged list answer carrying `items`, `total` and `next`; a playlist or liked-songs entry, whose `track` can be null when the track has been removed; and the web player's token answer with `accessToken`, its expiry timestamp and `isAnonymous`. I'll add these as serializable data classes next to the existing models. Fields get defaults so that a missing key doesn't break decoding. Only `accessToken` is required, because without it the answer is useless.

Keeping `SpotifyPaging` generic means a single serializer covers playlists and track entries, and a single loop walks the pages. That loop stops when `next` is null or a page comes back empty, so a server that keeps returning `next` with empty pages can't make it spin forever. A test should decode a page with `track: null` and check it gets dropped. A second test should check that an anonymous token is rejected.